The bind-card view model publishes its UI states (bind card, package-count update, unbind action, bind button action) as flows typed as plain `Any`. Screens collecting them get no compile-time guarantee about what arrives and must cast or check blindly. The view model should state that these flows carry pager UI states, so consumers can rely on the type and the compiler catches misuse.

Right now `BindCardViewModel` stores `_bindCardUIState`, `_updatePackageCountUIState`, `_unBindCarAction` and `_bindCarButtonAction` as `MutableStateFlow<Any>`, each seeded with `PagerUIState.None`. The public `bindCardUIState` and `updatePackageCountUIState` are `StateFlow<Any>`. Because `unBindCarAction` and `bindCarButtonAction` have no declared type, they are inferred as `MutableStateFlow<Any>` too. Any value can be written into them, and every collector has to guess. The real value set seems to be `PagerUIState`, so I am narrowing all six declarations to `PagerUIState`. The two getters with inferred types pick up the new type from their backing fields. I am keeping the shape the same and not wrapping things in a sealed result or splitting flows, because the only problem is the missing type. The comment on `unBindCarAction` says callers reset it directly. With the narrower type, those resets must assign a `PagerUIState`, which is the point.

Edge cases: any place in this file or elsewhere that emits a non-`PagerUIState` value, such as a raw response object, an exception, or a string, will now fail to compile. I still need to check every `.value =` and `emit` in the request functions, and the UI collectors that cast or `when`-match on `Any`. Those casts can probably become exhaustive matches. A test should confirm that each flow starts at `PagerUIState.None` and that success and failure paths emit the expected `PagerUIState` variants.